When the user backs out of the products menu into the looks menu, the first look in the list is applied as soon as the list loads. The camera screens test does not expect this and should accept the new behaviour.

The test currently backs out of the products menu and waits only until the destination is "LooksFragment". It then taps the third row and expects look() to be 1002 and 1040. After that it clears the look and expects an empty list. The comment says the products menu skips its clear once after a hit, and that a look is then applied and cleared. Now the looks list applies its first look, 1000 and 1010, when it loads. Waiting on the destination alone would race with that load. A later check could see the wrong state.

So I extend the back wait to also require look() to equal 1000 and 1010. That pins down the auto-applied first look before the tap on another row. I rewrite the comment to match. The tap and clear steps stay as they are, since picking the third row still replaces the look and clearing still empties it.